The Javadoc comments in the generated-style factory classes, such as SyncUserSeasonComments_Factory, wrap earlier than the project's line-length limit. A word or two gets pushed onto a short trailing line. The comments should be reflowed to fill lines up to the limit, so the factories match the project's formatting rules and later formatter runs don't produce noise diffs.

In SyncUserSeasonComments_Factory, three doc comments break early: the class comment, the comment on the static create method, and the comment on newInstance. In each, a word that would still fit on the line ("caching", "without", "passes") gets moved to the next line, leaving a stub of two to four words. The same pattern appears across the sibling factories for movie comments, watched movies, watching, ratings, collections and watchlists. That suggests the comments were wrapped to a narrower width than the formatter uses. I'll reflow the text to the full width. Where the remainder is short enough, as in SyncWatchedMovies_Factory, the comment collapses to a single line.

I'm only touching comment whitespace. The wording, the code, the signatures and the provider handling all stay the same. I'll apply the reflow to every affected factory, not just this one, so a formatter pass over the project comes back clean. A formatter or style check run is the useful check here, rather than a behavioural test. Compilation and existing tests shouldn't be affected.